ViewViewFragment has some small pieces of boilerplate. In two places it keeps a one-use MapStatusUpdate local just to hand it to the map. The same cleanup is wanted in the rank adapters and the generated view binder. The aim is to inline these throwaway temporaries so the code reads more directly. Map behaviour must not change: the location callback still animates to the new status, and the data refresh still re-centers without changing zoom.

Right now the location callback builds a MapStatus and wraps it with MapStatusUpdateFactory.newMapStatus into a local `u`, then passes that to mBaiduMap.animateMapStatus. The data-refresh path does the same thing with newLatLng(center) and setMapStatus, and the explanatory comment sits between the variable and the call. Neither local is used again. I'll pass the factory result straight into each call. That leaves the MapStatusUpdate import unused, so it goes too. The comment about re-centering without changing zoom stays directly above the setMapStatus call, where it now describes the statement it belongs to. The order after data.addAll(items) is unchanged.

It's the same kind of tidying elsewhere. The adapters' onCreateViewHolder returns the new ViewHolder directly. In the view binder I drop the redundant (View) casts on findRequiredView, assuming it already returns View (worth confirming). This is a pure refactor. No test should see a difference, but a quick check that the map still animates on a location fix and keeps its zoom on refresh confirms nothing moved.